The refresh-scroll observer for the add-user-to-group dialog still imports CombinedLoadStates and LoadState from an unclear `e1` package and calls an opaque `f0(0)` on the RecyclerView. It should use the real androidx.paging types and the standard scroll call, so the file compiles against the real libraries and reads clearly.

Today ObserveRefreshScrollCoroutine collects load states from the AddUserToGroupDialogFragment and applies distinctUntilChangedBy with RefreshStateSelector. On each distinct refresh state it calls `f0(0)` on `fragment.binding.recyclerView`, which is meant to scroll the list back to the top. The `e1` package and the `f0` name are unclear, and the sibling LoadStateHandler still imports the same `e1` types today. The sibling LoadStateHandler is also moving to androidx.paging's CombinedLoadStates and LoadState, so both classes should use the same types.

The fix is to switch the imports to androidx.paging and replace `f0(0)` with `scrollToPosition(0)`. That keeps the intent the comment describes: on refresh, scroll to the top. RefreshStateSelector probably takes a CombinedLoadStates, so its signature still needs a look to be sure it lines up with the new type. A test should check that a new refresh state scrolls the list to position 0 and that repeated identical refresh states do not scroll again.